In the draft setup wizard, pressing Next checks the draft name with no visible feedback, so users can tap Next again and start a second check. Finishing the wizard with custom scoring a second time can also crash. The wizard should show a blocking wait message during the name check and survive repeated stat calculations.

The dialog switch already builds a non-cancelable progress dialog for calculating stats and keeps it in a field so the task can dismiss it. The name check has nothing like that. I'll add a loading case built the same way, with a MaterialDialog, indeterminate progress, the blue widget color and cancelable(false), stored in loadingDialog. That way the user can't tap Next again while a check is still running. The code elsewhere that starts the name check has to show this dialog and dismiss it once the check finishes, including when the check fails. That wiring still needs a look.

The custom-scoring branch of the stat calculation calls Looper.prepare() unconditionally. That probably runs on a pooled AsyncTask worker, and prepare throws if the thread already has a looper from an earlier run. Guarding it with a Looper.myLooper() null check avoids the throw without touching StatCalculator. A test should run the calculation twice with custom scoring and confirm nothing throws.